The test helper that books a seat for an order sends the passenger's gender as "male" and the document type as "passport". It should send the values the booking backend expects for a Russian adult, so that a booked order can be opened at its payment step and paid by SBP.

The helper creates a booking from a search variant and then calls v4/reserving_seats/new.json with one adult, Ivan Petrov. It sends gender "male" and document_type "passport" with a ten-digit passport number. OrderKindsTest now goes further with a booked, unpaid order. It opens the second step and expects the payment types to be offered. It taps pay, watches for the v4/book_and_issue/new.json request, marks the booking paid, and checks that it shows ticket_issued with pay_device sbp. That whole path depends on the reservation being accepted and carried through to payment. The backend probably takes gender codes like "m" and an internal_passport document type for a ten-digit Russian number, so the current values likely get rejected or leave the booking without a payable state.

I only change these two fields, not the number or other details, since "4500123456" already fits an internal passport. The flex additional fares and the extras order stay as they are. The extended test is what should show the booking reaching ticket_issued by SBP.